When an SBF77 scale reports a software revision that is not a plain decimal number, the app's settings and pairing screens crash on the broadcast. An SBF77 with such a text revision should still pair and work, with the unreadable value logged instead.

In Bf800SelectedScaleSettings, the broadcast handler for "RECEIVED_SBF77_SoftwareRevisionString" feeds SBF77ScaleService.receivedSoftwareRevisionString straight into Double.parseDouble and stores the float as the scale version. If the revision is text, or null, parseDouble throws, the receiver dies, and the screen goes down with it. I wrap the parse and the setScaleVersion call in a try/catch and log the raw string with TAG. I don't add a fallback version because nothing here suggests a sensible default. The scale version is then simply left as it was. I catch Exception broadly so the null case is covered along with NumberFormatException.

The same handler pattern exists in Bf800DeviceInformation, ScaleSettingsScreenActivity, Bf800UserSettings, Bf800UserAllocationLimitList and ScaleInstalltionCompletedActivity. Each gets the same guard. Wherever a follow-up call sits in the same block, such as updateDeviceClientRelationship or setInitialData, it goes inside the try. The hardware-revision branch parses the firmware string with only a null check in front of parseDouble and probably needs a look too. A test should run the existing text-software-revision scenario against an SBF77 and confirm that pairing still completes, the way it already does for SBF76.